Taps on the location marker overlay are detected in the wrong place. The tappable area sits half an icon width to the right of the marker, so taps on the left of the icon are ignored and taps just past its right edge count. The hit area should match the icon.

Right now the horizontal hit test builds `left` from `locationPoint.x`, subtracts `iconWidth * offsetX` when an offset is set, and then adds `iconWidth / 2` in both branches. The check accepts `point.x` strictly between `left` and `left + iconWidth`. So for x 100, width 40 and no offset, the accepted range is 120 to 160, as the comment says. That half-width shift is the bug. I'll remove the `+ iconWidth / 2` from both branches so the range becomes 100 to 140. This assumes the draw code places the icon's left edge at `locationPoint.x - xOffset`, which I still need to confirm.

I could have kept `left` as it is and shifted the comparison instead. That would leave `left` meaning something other than the icon's left edge and would break the comment's description, so I'll fix the value itself and update the comment's example. The vertical `top` calculation and the bounds check stay as they are. A test should pin down three things with no offset: a tap at x 120 hits, a tap at x 150 misses, and the exact edges 100 and 140 are excluded. It should also cover a nonzero `offsetX`, where the range moves left by `iconWidth * offsetX`.